Calling the Gmail verification popup more than once creates a fresh dialog each time. The single popup binding then gets attached to a new dialog while the earlier dialog may still hold it. The popup should reuse one dialog across calls so repeated prompts behave predictably.

Right now showGmailVerificationPopup builds a new Dialog with the MaterialDialogSheet style on every call. It then calls setContentView with gmailPopUpBinding.root, and that binding is reused across calls. On a second call the same root view is handed to a second dialog. The first one may still be showing, or it may be dismissed but still hold that view as its parent. That can probably fail or orphan the earlier dialog, and gmailDialog loses its reference to the old one so it can't be dismissed cleanly.

The fix is to create the dialog only when the lateinit gmailDialog is not yet initialized, and reuse it after that. Setting the layout, content view and cancel flags on each call stays as it is and is harmless. I'll update the comment to say the dialog is reused too. I should check that nothing else assigns gmailDialog. A test should call the method twice and assert the same dialog instance is used and the warning text reflects the latest email.